TextState no longer builds after the PCL XL driver's accessors were renamed. The context now supplies the XL handler under a new name, sizes expose X/Y, and compression mode is read as an enum value. TextState needs to follow so image and text setup keeps working.

In initialize, TextState takes the handler set from super.context.getHandler() and then the attributes from it. The image setup reads destWidth and destHeight through destSize.getWidth() and getHeight(). beginImageBlock reads compression through compressMode.getValue(). The surrounding driver code is moving to new names. GraphicsState and XlHandler now fetch the handler and page state through getXlHandler() and getXlPageState(). So these old calls in TextState probably no longer resolve, and the class has to call the same accessors as its neighbours.

This is only a rename, so I keep the behaviour as it is. The handler comes from the XL accessor, the destination size comes from getX() and getY(), and compression comes from getEnumValue(). The requireAttribute checks and their order stay the same. I still need to check that getEnumValue returns the type the compression field expects, and that getX and getY on the size operand mean width and height. A test should decode an image block and confirm that the destination size and compression mode match what the stream set.